The journal comment thread fragment, which shows one parent comment with its replies, does not build against the AndroidX fragment, RecyclerView and SwipeRefreshLayout libraries or against the app's own base fragment, base activity and comment view contract. Its lifecycle callbacks, listeners and helper calls use short names that match nothing those types declare, and its view bindings give no layout ids. The fragment needs to compile and work again: views bind, replies load and page on scroll, pull-to-refresh reloads, reply, edit, heart and delete work, and the post-comment prompts still appear.

Today the fragment overrides methods named `a`, `b` and `i`, calls `p()`, `u()`, `x()` and `y()`, and treats the refresh layout's state as `comment_refreshLayout.b()`. It implements `SwipeRefreshLayout.b_2`, builds dialogs through an `x` transaction and an `e_2` fragment, and scrolls with `comment_recyclerview.a(...)`. What those short names are meant to be is unclear, and none of them match anything the AndroidX types declare. The three `@BindView` fields also name no resource, so nothing tells the binder which view to inject. The fragment cannot compile, and even if it did, its lifecycle hooks would never run.

The fix is to use each library's own names, judged by the arguments and by how the code uses each call. The `(Context)` override becomes `onAttach`. The `(Bundle)` one becomes `onCreate`. The three-argument one becomes `onCreateView`, and `(View, Bundle)` becomes `onViewCreated`. The no-argument `i` becomes `onDestroy`. The short accessors become `getArguments`, `getActivity`, `getResources` and `getFragmentManager`. The refresh check becomes `isRefreshing`. The scroll callback becomes `addOnScrollListener` with an `OnScrollListener` whose `onScrolled` is overridden. For the two dialogs, the calls become `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `setTargetFragment` and `show`, and the `a()` close calls become `dismiss`. The fragment's other home-page screens are being moved to the same real names, so I'm following that pattern and not adding a wrapper over the short names.

The fragment's own contracts also have to line up. It must implement `SwipeRefreshLayout.OnRefreshListener`, so the method that is now `onLoadMore` becomes `onRefresh`. Its body stays as it is: it reloads from offset 0 only while the layout is refreshing. The `JournalCommentsView` overrides have to match what that interface declares, which I still need to check method by method. The post handler becomes `showComment(JournalComment, boolean)` and the heart handler becomes `showComment(JournalComment)`. The empty string callback becomes `showFetchError`, the retry callback becomes `showLoginRequired`, and I add `hideLoading` so it calls `hideProgress`. On the base class side, `getBaseActivity2` becomes `getBaseActivity`, `hideProgress2` becomes `hideProgress`, and `getFragmentTag` becomes `getScreenName`. The input setup call becomes `attach`, and user ids come from `getId()`. Each `@BindView` gets its layout id: `comment_refreshLayout`, `comment_recyclerview` and `comments_container`.

The prompt logic after a new reply needs care. It goes through the base activity's `profilePhotoHelper`: it counts the event, then shows at most one dialog. The existing comment says the first prompt is checked before the second, so feedback is tried first and leads to `showSurveyDialog`, and only otherwise is the profile photo prompt tried, leading to `showProfilePhotoDialog`. The well-wishes screen checks these in the opposite order, but I'm keeping this screen's order.

Some edge cases need to be kept. With no arguments, `onViewCreated` still sets nothing up. A null comment still changes nothing. An edit only replaces the body at `position`, and a new reply still bumps the parent's reply count and scrolls to the last index. Request codes 91 and 92 and the "dialog" tag stay as they are. Whether `CommentsDialogFragment` and `CustomDialogFragment` really expose `show` and `dismiss` with these signatures still needs a look. I also need to confirm that `KeyboardHelper.getCurrentUser()` returns a type with `getId()`.

A test should check that the three views bind from the layout ids and that a first load starts at offset 0. It should check that scrolling to the bottom with a changed presenter loads more, and that `onRefresh` reloads only while refreshing. It should cover posting a reply: the list grows by one, it scrolls to the last row, and only the feedback dialog shows when both prompts are due. It should also check that confirming delete dismisses the dialog and passes the selected comment to the presenter.